UserManager's accessors for the logged-in bee's city id and client id carry a stray "2" suffix (getCityId2, getClientId2) that reads like a leftover variant. Callers across activities, the Weex event module and tests should use plain names, so the API is clear and consistent.

Today UserManager exposes getCityId2, which returns the bee's city id or -1 when there is no login model or bee, and getClientId2, which returns the client id or an empty string. The suffix is unclear and suggests a second, different accessor exists. I'll rename them to getCityId and getClientId. Behaviour stays identical; this is purely a rename. I could leave a deprecated alias, but keeping both would preserve the confusion.

Every caller has to follow. That covers the address-picker fallback in WXEventModule when provinceId is 0, restoreSavedRegion in BindCardActivity, the GrowingIO setup in the three base activities' onCreate, the city lookup and the params and userBean building inside UserManager, and the assertions in RegisterActivityTest. I should still search the whole project for any remaining getCityId2 or getClientId2 use. Before renaming, I also need to check whether UserManager already declares a getCityId or getClientId, because that would clash. The existing register tests, which check 110100 and 330100, should keep passing through the new name.